Every Robolectric test class in the SDK's test suite has its own copy of the same setup and plumbing. Each one starts the stub merchant server, initialises PayPalHereSDK and points it at the server. Each one also has its own private signIn loop that pumps the main looper, a Credentials factory, and an Outcome handler class. SignInTest is one of these. The copies drift apart and make each test longer than what it actually checks. I want SignInTest to rely on the shared test session helpers so the sign-in tests read as the behaviour they verify, with no change to what they assert.

SignInTest's setup today starts a MerchantServer on port 0 and calls PayPalHereSDK.init with the Robolectric application and "client-id". It then registers the server under the name "Local" with a trailing "/" on its URL and selects that server. Below the tests, the class keeps three private pieces. The first is a signIn(token) that sets OAUTH credentials and idles the main looper, sleeping 5 ms between turns for up to 10000 ms, until the handler reports done. The second is a credentials(method, token) factory that builds an anonymous Credentials. The third is an Outcome class that implements DefaultResponseHandler and stores merchant and error. CardPaymentTest and MerchantPresenceTest carry near-identical copies of this plumbing, which is the duplication I want to end.

The shared Session class in the test package already starts the stub server and signs in one merchant. I'm splitting it so a constructor taking a urlEnding starts the server and points the SDK at the server's URL followed by that ending, with no one signed in. SignInTest needs "/" because its assertion expects server.getUrl() + "/GMAdapter/CustomerSearchMerchants". The other two tests pass "". So the start method collapses to assigning server = new Session("/").server. The existing @After, which stops the server, probably keeps working unchanged since the field is still a MerchantServer.

Session also gains the helpers these tests share, and SignInTest calls them statically. Session.use(method, token) sets credentials without waiting, which is what the GMADAPTER test needs before it builds a SearchMerchantsRequest. Session.signIn(token) runs the OAUTH sign-in through the same looper-pumping wait and returns an Outcome. That Outcome becomes a generic Session.Outcome<S, E> with success and error fields. CardPaymentTest already wants it generic for PaymentResponse and PaymentErrors, so one type serves every test. The cost in this file is that first.merchant becomes first.success, and the declared types spell out Outcome<Merchant, PPError<MerchantErrors>>. I import MerchantErrors and Session.Outcome directly. DefaultResponseHandler and the Robolectric RuntimeEnvironment and ShadowLooper imports go, because nothing here uses them any more.

I also considered keeping a thin private signIn wrapper in SignInTest that forwards to Session. It would only hide the shared helper, so I'm calling Session directly.

The edge cases sit in the shared wait. The unknown-token test expects success to be null, error to be non-null, and the authentication listener to have fired exactly once. Session.signIn therefore has to complete on the error callback as well as on success, and must not throw when sign-in fails. Whether it still stops after a bounded wait instead of hanging is something I'll check in Session itself. The test that signs in token-a and then token-b depends on each call blocking until its own result arrives, so the two outcomes don't cross. The active merchant must end up as b.

The other test classes change alongside this. CardPaymentTest and MerchantPresenceTest drop their own server setup, location-permission code and await plumbing in favour of Session, addMerchantAndSignIn, grantLocationAndEnableGps and Session.await. For SignInTest the assertions themselves should stay as they are: "Local" is the current server, the application-id header is "client-id", the request URL is built on the "/" ending, the emails come out per token, and an invalid token produces one listener call with a null success. If any of these fails after the switch, the difference lies in the shared helper rather than in the SDK.